The location-picker adapters and dialog use unclear parameter and local names. There are bare `i` and `n` for positions and view types, an `m` prefix on setter arguments, and a `cityBean` local that actually holds a country or a state. This makes the code harder to read and review, and it invites mistakes when someone edits it. I want descriptive, consistent names across these classes, with no change in behaviour.

In ChooseStateAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. That `i` is used to index `dataList` and is stored into `holder.position`. The setters take `mOnClickItemListener` and `mCurrentStateId`, which borrow the member-field prefix for plain arguments. The city and country adapters follow the same pattern. ChooseLocationDialog names its country and state scroll locals `cityBean`. Its `smoothMoveToPosition` takes `mRecyclerView` and `n`, which reads like a field and hides that `n` is the target position. None of this is a bug, but the names mislead readers.

I'm renaming parameters to match what RecyclerView passes, so `viewType` and `position`. The setter arguments take the field's own name and are assigned through `this.`. In `setCurrentStateId`, the parameter then shadows the field, so `this.currentStateId` must stay explicit or the assignment becomes a no-op. The same shadowing happens in `setOnClickItemListener`, and in `smoothMoveToPosition` a local called `position` now exists as the parameter. I'll check that no other `position` or `recyclerView` in those scopes collides, and that the trailing `mToPosition = n` follows the rename.

Since these are parameter and local renames only, callers need no update and public signatures keep their types. A full build is the main check. A quick manual pass should confirm that the highlighted row for the current state is still correct after scrolling and recycling, and that clicking a row reports the right index.